The chat screen keeps its messages adapter in the same source file as the activity, and it wires the send and attach buttons with inline lambdas. Other chat screens in the module are being restructured the same way. The adapter should live in its own file, and the button behaviour should sit in named, reusable listener types instead of anonymous closures. Nothing the user sees should change: sending still sends the typed text, attach still asks for storage access, and the user's own messages are still marked "Me". This matters so the chat code is easier to navigate and test piece by piece.

Right now the activity's file also declares ChatMessagesAdapter at the bottom, after the companion object. That adapter reads chatMessages and receiverId from the activity, and it uses the chat_me string to prefix the user's own messages. Because of this, the activity file imports LayoutInflater and ViewGroup only for the adapter's sake. In onCreate, the send and attach buttons get lambdas that call sendMessage() and getStorageWithPermissionCheck(). I want each piece in its own place. The other chat screens are getting the same treatment: the user list has its own adapter, a row click listener and a scroll listener.

I'll move the adapter into its own file in the same package without changing its body. It still reaches into activity.chatMessages and activity.receiverId, so those have to stay visible outside the activity. They probably already are, since the adapter compiled as a top-level class before, but it's worth a check. Once the adapter is gone, LayoutInflater and ViewGroup are unused here and can go. TextView and RecyclerView may still be needed elsewhere in the activity, so I'll leave those imports alone. For the buttons, I'll write small View.OnClickListener classes that hold the activity and call back into it. That means sendMessage() has to drop private. getStorageWithPermissionCheck() is probably generated by a permissions helper and already reachable, but I need to confirm the call compiles from a separate class. I'm choosing explicit classes over keeping the lambdas so that this file matches the other chat files.

Behaviour should stay identical. Send still ignores blank trimmed text and clears the field. Attach still goes through the permission check. A test should check three things: tapping send with text empties the input and hands the message off, tapping send with only whitespace does nothing, and the adapter labels messages whose send_to equals receiverId with the "Me" format.